The paper review screen still keeps its local question records through the old RecordDao store, while the exam screens read and write those records through ExamDataHelper. The two disagree, so the review screen's collect icon, running counters, wrong-only filter and answer-sheet jumps can go out of step with what the exam screens saved. Deleting questions in review also misbehaves: the total counter comes out wrong, and deleting the last page can crash. For exam 1844 the "番" suffix on the counter is overwritten. The review screen should share the exam screens' store and behave correctly after deletions.

Right now the review activity writes every question into the local table through RecordDao and reads it back for everything it shows. The collect icon checks the record's shouCangId being above 0. Page changes read the running number from getQuestionNumber. The wrong-only mode filters by getWrongSbjIds. The report and answer-sheet jumps go through sbjNum and parentSbjId. onDestroy calls releasePaper. The exam screens already use ExamDataHelper with ChooseTikuData's uppercase fields, such as SERVER_ID, SHOUCANG_ID, CURRENT_TIMU, CURRENT_INDEX, ISXIAOTI and PARENT_ID, and they write with insert4 and update4. With two stores, a collect made on one screen, or a record cleared on one, does not show up on the other.

I'm moving this screen onto ExamDataHelper, not keeping RecordDao in step with it. Two paths over one table only drift again. Each call has a direct counterpart: getQuestionDetail, getCurrentIndex, getErrorSbjIds, setShouCangId, setPaperSaveTime and clearPaper. Records are still inserted once and updated after that, keyed by the server id. The separate hasTiKuRecord and hasXiaoTiRecord checks become one two-argument isExist call. I need to confirm that this overload looks in the answer table. The four-argument isExist now queries the course table, which is a different question. SHICHANG is an int, so kaoshiTIme needs a cast. For a paper timer in whole seconds that cast should drop nothing that matters, but I'll keep it in mind.

While I'm here I'm fixing the delete path. The loop that posts the per-question record tasks reads kuKaoshi.getQuestions().get(i), although the list it is walking is list1. If the shared bean's list has been changed by then, the index points at the wrong question, or past the end. Reading from list1 keeps each task tied to the question that was iterated. After that loop a second pass takes one off kaoshiNum for each parent with sub-questions and adds the sub-question count. By that point kaoshiNum probably already counts sub-questions, so the pass counts them twice and the "/N" total comes out too high. I'm dropping it, and I'll check where kaoshiNum is built so the total matches the number of questions a user can actually page through.

When the deleted question was the last page, currentItem can point one past the end. The isActive check on getQuestions().get(currentItem) then throws. Clamping currentItem to size minus one fixes that. The kaoshiNum == 0 check, which closes the screen, still runs before it, so the clamp never meets an empty list in the normal case.

On page change, the counter text is set with the "番" suffix for examId 1844 and then set again straight away without it. Dropping the second setText keeps the suffix. The handler's case 4 sets the plain number, the same as before, so I'm leaving it alone.

Tests should work against the store as the exam screens use it. A question row written through ChooseTikuData and insert4, then written again with the same id, should leave a single row updated with the new values. SHOUCANG_ID should come back through getQuestionDetail after setShouCangId, and read 0 after it is reset to 0. For a sub-question, getCurrentIndex should return its running number, and PARENT_ID should lead to the parent's CURRENT_TIMU. getErrorSbjIds should return only the wrong answers for the paper. After clearPaper, the paper's rows should be gone.